The audio players show wrong times for users in time zones whose offset is not a whole hour: the total and current time labels come out shifted by the odd part of the offset instead of reading plain minutes and seconds. The main screen also crashes when the whatsapp or myname list has fewer than nine items, including the empty list left by a failed response. Tapping the effect-sound banner (menu 15) opens the right sub-category only when no full-screen ad is shown. All three should behave correctly regardless of zone, list size or ad state.

Every player screen formats its times the same way: it wraps a millisecond count in a java.util.Date and prints it with the %tM:%tS conversions. That treats the duration as an instant after the epoch and renders it in the device's default time zone. In whole-hour zones the minutes and seconds happen to match the elapsed time, which is why it has looked fine. In a zone with a half-hour offset the minute field is shifted by thirty, so a two-second clip does not show "00:02". The same call appears in the total-time label, the seek bar callback and the once-a-second ticker of MainActivity, BellPlayerActivity, StoragePlayerActivity and VoicePlayerActivity.

Rather than pin the formatter to UTC in each place, I want pure arithmetic on the millisecond value: minutes as millis / 60000 % 60 and seconds as millis / 1000 % 60, both zero-padded to two digits. That has no zone at all and keeps the existing behaviour of dropping hours, which the StoragePlayerActivity comment documents (3,675,000 ms still shows "01:15"). I'll put it once in UtilDate as getMinSec and call it from all four activities, then remove the now unused java.util.Date imports and reword the comments that mention Date. The examples in those comments (83000 ms to "01:23", 95000 to "01:35", 75000 to "01:15") stay true under the new arithmetic.

In MainActivity, initWhatsapp and initMyName split their lists into three pages with subList(0, 3), subList(3, 6) and subList(6, 9). subList throws whenever the list is shorter than nine, and the comment admits initWhatsapp runs after every response, even when errcode is not 1 and the list stays empty. Switching to take(3), drop(3).take(3) and drop(6).take(3) gives the same pages for nine or more items and short or empty pages otherwise, without a separate size check. The pager adapter then gets empty lists; how a page renders with no products probably deserves a look, but it no longer crashes here.

The menu case 15 sets drawerCloseType to EFFECT_SOUND and, without an ad, calls showMenu(drawerCloseType, 11). With an ad loaded it only calls showFullAd, and the existing comment says the ad path uses whatever subCategoryCode currently holds, probably read when the ad closes. So the user can land in a previously chosen sub-category. Assigning subCategoryCode = 11 before branching makes both paths agree; I keep the explicit 11 in the no-ad call as it is.

Edge cases for the formatter: zero gives "00:00"; values of an hour or more wrap minutes, as before. Negative input is not expected from MediaPlayer positions, and if it ever occurred the old Date path printed a wall-clock time anyway, so I won't add special handling. Whatever code, if any, relies on hours being shown should be checked, but all the call sites I'm changing only ever displayed mm:ss.

For tests, the key thing to pin is the zone independence: start StoragePlayerActivity inside a half-hour time zone and assert the total-time label reads "00:02" for the stored test file. A unit check of getMinSec at a few values would be cheap too. For MainActivity, a case with an empty or short list should confirm the screen comes up without throwing.